Many query screens and views forward traveler-dialog results by checking a bare request code 121. The number is copied across flight, hotel and train screens, so a mismatch or change in one place quietly breaks traveler editing. These checks should all point at one shared, named value.

In TrainQueryNewActy's onActivityResult there is an ordered chain of branches. First, an ACCOUNT_LOGIN result with RESULT_OK goes to customEvnoFen. Next, request 121 goes to travelerDialog, but only while that dialog exists. Last, request 120 is handled only when the result code equals getBizType(). The 121 literal carries no meaning on its own. The same literal appears in many flight, hotel, train and guest views and activities. I want each of those checks to reference a named constant in HsConstant, which this file already uses for ACCOUNT_LOGIN. Keeping the literals and adding comments would not stop drift between screens.

Behaviour has to stay the same. The constant must equal 121, and the travelerDialog null check and the branch order stay as they are. Files that don't import HsConstant yet need the import. Where the traveler dialog launches its details screen, it should probably use the same constant, and I still need to check that. A test should confirm that request 121 reaches the dialog when one exists and is ignored when there isn't one.